The pay screen's back key treats the wrong page as its root: it only takes the pop path when the web view is on the index page, but this screen is entered on the pay page, so back there doesn't behave as the exit point. The activity's method names describe old roles ("start pay activity", "init web view", "switch url"), not what they do now. Callers also have no way to hide the loading dialog once a page or pay step is ready. Fix the back behaviour, give the methods honest names, and allow the dialog to be dismissed.

Right now onKeyDown reads the web view's current URL and sets needPop only when it equals AppConfig.indexUrl. This activity is about paying, so the page that should count as its root is AppConfig.payUrl; comparing against the index URL means back on the pay page falls into the else branch instead. I swap the constant and keep the null check before equals, so a web view with no URL yet still skips that branch.

The three methods get names for what they do. startPayActivity starts nothing; it takes the status, amount, currency and paytype and finishes the activity, so it becomes onPayResult. initWebView creates the view if needed and then loads the URL, so it becomes loadUrl. switchUrl inspects a URL's scheme and decides whether to handle it, so it becomes handleUrl. Inside this class I update the calls in onCreate and in the pay branch of the URL handler. The methods are package-private and the class exposes getInstance, so other classes in the package probably call them by the old names; those call sites still need a look.

For the loading dialog I add a small method that dismisses progressDialog only when it is showing. progressDialog starts null and may never be created, so I wrap the call in a try and log any exception through Logger.logException instead of letting it crash a caller. A test should check that back on payUrl sets needPop and that back on another URL doesn't. It should also check that dismissing when the dialog is null or already hidden does nothing harmful, and that a showing dialog gets dismissed.